The profile tab looks up its views through the shared `ViewIds` holder. The layouts it inflates, the strings it reads and the row layout it hands to its list adapter all come from `R`. So the ids the fragment searches for come from a different source than the ids its own layouts declare. I want the profile tab to find its views, rows and dialog buttons by the ids its layouts actually declare. A test that drives the tab through the resource ids should then reach the same views the fragment wires up: balances, referral sharing, options list, withdraw choices and refresh.

Right now `ProfileFragment` does every view lookup with `ViewIds`. That covers the options `RecyclerView`, the `ll_main` click target it gives to `RecyclerAdapter`, and the ten buttons whose list position becomes the `FragmentClickListener` action number. It also covers the login button, the swipe layout, the logged-in and logged-out containers, every balance and count `TextView` in `onDashboard`, and the two buttons in the withdraw bottom sheet. Everything else in the file uses `R`: the row layout, the dialog layout, the string array and the strings. The two id sources are never tied together inside this file. Whether each `ViewIds` entry resolves to the same integer as the matching `R.id` depends on how that holder is defined, and I still need to look at that. Either way, the fragment should not rely on it.

The fix is to use `R.id` everywhere in this file and drop the `app.game.ViewIds` import. `R` already has to be imported for `R.layout` and `R.string`, so no new import is needed. I am not deleting `ViewIds` or changing it. Other screens and their tests, such as the match-detail and private-contest tests, still use `ViewIds.item_list`, `ViewIds.btn_join` and similar. Removing it would be a much larger change than this screen needs.

Several places must change together, or the behaviour splits. The order of ids in the `forEachIndexed` list is what assigns the `FragmentClickListener` action numbers. I keep that order exactly as it is, so the whatsapp button stays action 0, the camera 1, and so on, with share-other last. The share handler uses `when (view.id)` to tell whatsapp from sms. Its branches have to compare against the same ids the listeners were attached to, otherwise every share would fall into the chooser branch. `R.id.ll_main` passed to `RecyclerAdapter` has to match the id inside `row_profile_option`, or option taps will do nothing. The withdraw dialog uses `dialog.findViewById` with `?.`, so a wrong id there would fail silently instead of crashing. That makes it easy to overlook, so I switch those two buttons as well. `openWithdraw` reads `tv_win_balance_amount`. It must read the same view `onDashboard` writes, or the withdraw screen gets a stale or empty amount.

The `refresh` and `showAlert` paths both touch `swipe_profile`. `showAlert` uses `view?.` because it can be called after the view is gone. I keep that null-safe form and change only the id. `onDashboard` still returns early when there is no data row or no view. `loadProfileImage` still gets the image view and the initial `TextView` in the same argument order.

I am leaving alone the crypto option filtering on `BuildConfig.HAS_FEATURE_CRYPTO`, the `prefs.isLoading` observer that calls `refresh`, and the "62"/"62.1" bundle keys passed to `WithdrawAct`. This change is only about where ids come from.

A test should open the home screen, select the profile tab and wait until the referral code is shown. It should check that the deposited, winnings, bonus and cash amounts read through `R.id` match the user's backend balances. Tapping share-other should start a chooser wrapping a plain-text send that carries the referral message. The whatsapp and sms buttons should produce their own intents, which proves the `when` branches match. Tapping rows in the options list by their title should start the expected activities. The withdraw bottom sheet's fiat and crypto buttons should route correctly. Since the new profile test looks everything up through `R.id`, it checks directly that the fragment and its layouts now use the same ids.